The home screen banners misroute taps now that the backend marks unset ids with an empty string instead of "0". A banner for a shop or category can be routed as an offer with an empty id, or a shop banner can pass a meaningless category filter along. Separately, when a banner or tile image path is empty, the image view is left without any picture. Taps should route to the right offer, shop or category screen, and missing images should show the gray placeholder.

The banner click handler checks `getOffer_Id()`, `getShop_Id()` and `getGeneral_Product_Catagory_Id()` in that order, skipping any id that `equalsIgnoreCase("0")`. The shop branch also turns a "0" shop category id into "" before passing it as `PCAT_id`. The data now probably uses "" for unset ids, the same change that moves the product like flag to "IsLiked" and drops the "null" image check. So an empty offer id passes the "not 0" test and opens offer products with a blank `off_Id`. The shop and category branches never run.

I compare each id against "" with `equals` and keep the same priority order. Since an unset shop category is already "", I pass `getShop_Product_Catagory_Id()` as it is and drop the "0" mapping. I also update the doc comment, which still says "0" means unset. This assumes the getters never return null. If the backend ever sends null, `equals` would throw, and that is worth checking in the model's parsing. In the image loader, the catch block only prints the stack trace. An empty path throws inside the load call, so I also set `youshop_gray_128` on the image view there and add a comment saying why.

A test should pin down that a banner with only a shop id opens `Activity_ShopProducts_view` with an empty `PCAT_id`. It should check that one with only a general category id opens `Activity_Endless_ProductLoading`, and that an offer id still wins when several are set. It should also check that an empty image path shows the placeholder.